When the first-run download of the question bank hits a network error, the app does not recover. The failed fetch is only logged, the download carries on with nothing to work with, and the user is left with a crash or a half-filled database instead of a way to try again. If any part of the first download fails, the progress dialog should close, the app should still count as not yet set up, and the download prompt should come back so that answering yes retries. A later refresh that cannot reach the server should keep the texts already stored.

In MainActivity the first-run download runs as an AsyncTask. Its doInBackground makes a series of calls to jf.getJSONfromURL: questions, then answers, then categories, the slug list into json4, and the texts into json5. Each call sits in a try whose IOException catch only prints the stack trace, and the code goes on as if the fetch had worked. With json still null, the next step, such as the loop over json5.length(), throws a NullPointerException off the UI thread. The user gets a crash, or at best a database that is only partly filled, and has no way to start the download again.

The cause is that the catch blocks turn a failed fetch into null data instead of ending the task. My fix is to call cancel(false) and return null from each of those catches. Cancelling matters here, not just returning early. A task that returns normally still reaches onPostExecute, and that path is where the first run is marked done and the menu opens. That would hide the failure. A cancelled task gets onCancelled(Bitmap result) in place of onPostExecute. The Bitmap type follows from the result type the task already declares. I pass false because the work has already stopped and there is nothing to interrupt.

In onCancelled, which runs on the UI thread, I dismiss progressDialog and call checkRunStatus(). firstTime was never cleared, so that call probably brings the download prompt back, and pressing yes starts a new download. Still to check: whether a retry after a partial run, for example questions saved but answers not, starts from clean tables or leaves duplicates. The question, answer and category inserts run inside openWithTrans, and I need to look at how those transactions and their endTrans calls behave when the task stops partway. In the first-run task, dropTexts runs only after json4 has been fetched, so a failed slug fetch returns before any texts are dropped.

There is a second method further down that fetches the slugs and texts again, probably as a refresh for an install that already has data. Its json5 catch is still a bare printStackTrace, and its json4 fetch needs the same look. I do not want to cancel or prompt there. I guard the work instead. dropTexts runs only when json4 is non-null, so a failed refresh keeps the stored texts, and both loops check that their array is non-null before calling length(). Quietly keeping what is already there is the right outcome for a refresh.

Two smaller fixes belong with this. The picture downloads at both places call BitmapFactory.decodeStream directly on getInputStream() and never close the stream, so I move the stream into a try-with-resources. The IOException catch then also covers the close. The BufferedReader inside JsonFunctions.getJSONfromURL gets the same treatment, so a reader that fails partway is closed too.

The test should pin down the whole retry flow. Before the activity starts, it makes the questions source unavailable, then answers yes on the first prompt. It should wait for a dialog showing the download_info text again and assert that firstTime is still true. Then it restores the source, presses yes on that new dialog, and expects the Menu activity to start with 20 questions in the database. That proves the second attempt fully completes the first run, and not just that the crash is gone.